Analytics never sends anything: the tracker factory always returns the no-op tracker, whatever the user's "enable sending" setting says. Only Pro users who have switched sending off should get the silent tracker. Everyone else should have their usage reported again.

Right now getInstance() reads the settings_key_enable_sending_ga preference (default true) and calls AppSession.getInstance().isProMode(), but it throws both results away. The branch around them is `if (true)` nested in another `if (true)`, so every caller lands in the lazily created NoOpTracker and the code after that branch never runs. The fix is to keep the preference value in a local and drive the outer branch with its negation. The inner branch should then test isProMode(). That way the no-op path needs both conditions: sending turned off and Pro mode.

I'm keeping the pro check rather than trusting the preference alone. Only Pro users see that setting, so a stale false left over from a lapsed Pro subscription shouldn't silence a non-Pro user. Synchronization and the single lazy noOpInstance stay as they are. I still need to look at the code after the branch to make sure the real tracker is built and returned correctly now that it runs. A test should cover all four combinations of preference and pro mode. It should also check that the default (preference missing) gives the real tracker.